In the city chooser screen, the private method that fills the province list is called `initToolbar`, even though it has nothing to do with a toolbar. That misleads anyone reading the code. It should get a name that says what it does. Behaviour stays the same.

The method called `initToolbar` checks whether `config`, which is loaded from the "cache_bean" cache entry as a `ConfigBean`, is non-null. If it is, the method reads `config.getProvinces()` and builds the province list. A null or empty list returns before `removeAllViews`, so the list laid out in XML stays. None of this touches a toolbar. Someone looking for toolbar setup would land here by mistake, and someone looking for the province population would miss it. I'll rename it to `showProvinces`, which says what it does.

The method is private, so the only call site is the one in the setup code right after `config` is assigned. The comment there that mentions `initToolbar` by name needs the new name too, or it goes stale. Nothing else should change: the same null handling, the same early return, the same order of calls. A test of this screen should still show that a missing cache entry leaves the XML list in place, and that a populated config shows its provinces.